DepartmentListView2 keeps the first-level department it currently shows sub-departments for in a public field named just `d`. Nobody can tell from that name what it holds. Give it a descriptive name so the two-column department picker is easier to read and maintain.

DepartmentListView sets `departmentListView2.d` in two places. One is the item click handler, after it refreshes the second column with the clicked model's subnodes and before it highlights `position - 1`. The other is the initial selection path, which calls `adapter.setSelectItem(0)`. The comment next to the click-handler assignment has to explain what `d` means, and the only other clue is the Chinese comment on the field ("the selected first-level department"). A name like `selectedDepartment` carries that meaning by itself. Renaming the field directly is simpler than adding a getter or setter, because the field is already public and written from outside the class.

This is a pure rename with no change in behaviour. The field in DepartmentListView2 and both writers here change together. Every other reader or writer of `d` in the project, probably including code inside DepartmentListView2 that reads it back, still needs a check. A compile is the real test. A quick manual check should confirm that the second column still tracks the tapped first-level department.